When a purchase receipt marked as a return (recmrk "R") is confirmed, it is posted the same way as a normal receipt: stock goes up and the purchase order's remaining quantity goes down. A return should do the reverse, lowering stock and restoring the order's remaining quantity, so that inventory and open-order figures stay correct.

In the confirmation path of RecMngSesBean, the code reads basqty, ivcamt and trkthn from the first row of the query result. basqty and ivcamt are built from the parsed values as they stand, and then the existing posting logic runs, including the AUDANDCFMFORPURREC option branch. Nothing there looks at recmrk. A return row therefore carries positive quantity and amount, and it is applied exactly like a receipt.

The least invasive fix is to negate basqty and ivcamt right after they are read, when recmrk equals "R". Every later stock and order-remaining update then moves in the opposite direction without my touching each one. The alternative is to branch inside every update statement, which duplicates logic and risks missing one. trkthn is left unsigned. I still need to check that recmrk is never null at this point, because equals is called on it directly, and that nothing downstream assumes a positive amount.

A test should confirm an "R" receipt for an item and check both numbers afterwards: stock for that item in the warehouse should drop by the returned quantity, and the purchase order's remaining quantity should rise by the same amount.